The audio player wrapper needs to draw on more of Media3's common and data-source types than it does now. Its long per-class import list grows with every new type it uses. Tidy the file's header so it is short and easy to extend, and keep the interface's behaviour unchanged.

Today the file imports MediaItem and Player from androidx.media3.common one by one, and DefaultDataSource and DefaultHttpDataSource from androidx.media3.datasource one by one. The upcoming work in this wrapper probably needs further types from both packages, so I switch those two groups to package-wide imports. I keep ExoPlayer, DefaultMediaSourceFactory and LocalPreferencesDataSource as explicit imports because they come from other packages and are few. In Kotlin an explicit import takes precedence over a wildcard, but two wildcards make a name ambiguous if both packages have a class with the same simple name. I need to check that nothing else in the file clashes with what the two packages export.

I also drop the KDoc on AudioSimpleExoPlayer.onEnded. It only restates what the property's name already says. The interface members, onEnded, play and pause, keep the same signatures, so callers should need no change. There is no logic to test here. The check is that the module still compiles and the existing playback behaviour is unchanged.